When saving popup inputs fails partway, saveInputs prints the stack trace and returns normally. The caller cannot tell that the save failed and may persist a half-built set of rows as if it succeeded. Failures should reach the caller so it can react.

Right now saveInputs wraps its loop in a try/catch that only calls e.printStackTrace(). The method already declares throws Exception, and its Javadoc says an exception stops the loop and the rows already added stay in inputDataComp "for the caller to save". The helper further down that builds listSelected has the same catch-and-print block and still returns whatever it collected. So a bad object list or a bad key gives the caller a partial list with no sign that anything went wrong. I'll keep the printStackTrace and rethrow the same exception in both catch blocks. This keeps the stack trace and needs no new exception type. I'm not dropping the try blocks, because the logging is useful.

Since the helper's exception now reaches saveInputs, its own catch prints a second trace and throws again. That is noisy but harmless. I'll also change the Javadoc so it says the exception goes to the caller, and that inputDataComp still holds the rows added before the failure.

Callers of saveInputs probably need a look to see whether they assumed it never throws. A test should feed input that fails partway and check two things: the exception comes out of saveInputs, and the rows added before the failure are still in inputDataComp.